In the seller order list, a recycled row can show the previous order's product title when an order has no products. Pull-to-refresh also wipes the list before new data arrives, so a failed refresh leaves it empty. Rows should show only their own data, and old orders should remain until fresh ones load.

In getView of SellerOrderAdapter, the time, state and price are always set. The title and image are set only inside the check that orderProductList has at least one entry. The image reset to img_default sits inside that block, and tv_title is never cleared. So an order with no products, reusing a row, keeps the old title and old picture. One with products but a null snapshot keeps the old title. I'll move both resets, an empty tv_title and the img_default image, ahead of the size check so every path starts clean.

In SellManageActivity, onRefresh clears orderBeanList before requesting page 1. If that request fails, the list is gone. Instead, I'll clear in the success branch (arg2 == 0) when pageNum is 1, right before addAll. A test should cover a product-less order after a populated one, and a failed refresh that keeps the old rows.